In the graph data loader, the local variable that holds the unit string passed to `mPresenter.setTotal` is called `distanceInd` (and `distanceInd2`). It is misleading, because the same variable also holds the steps and calories labels, not only km or miles. Anyone reading the totals and best-value code is led to think it handles distance only. The variable should get a name that matches what it actually carries: the unit label for whatever data type is shown. Nothing the user sees should change. The same strings, values and log output should reach the presenter as before.

Several branches in this loader compute a value and a string and pass both to `mPresenter.setTotal(format, value, label, heading)`. One is the best-value path near the top, keyed on `ChartUtil.DataType.DISTANCE`. The others are the total and best cases further down, keyed on `getDataType()` being 2 or 1. In every branch the string is stored in a local named `distanceInd`, or `distanceInd2` in the second case. Depending on the branch it gets `R.string.km_short`, `R.string.miles`, `R.string.steps` or `R.string.calories`. So the name only fits half the time. In the steps and calories branches it says "distance" about something that is not a distance.

This is a naming problem, not a logic problem, and I want to keep it that way. I rename the variable to `unitLabel` and the second-case one to `unitLabel2`, because that says what the value is: the unit suffix shown next to the number. I keep the `2` suffix for the second case rather than merging names across cases. Both `case 1` branches declare their own locals, and `finalValue2` already follows that pattern. Changing the scoping would be a structural change I don't need here.

I considered going further, for example pulling the unit selection into a helper, since the same metric/imperial check on `Helpers.isMetricFormat(mContext)` repeats across branches. The branches don't line up cleanly, though. Some convert the value with `Helpers.convertCmToKm` or `convertCmToMiles` alongside the label, and the top branch passes `best1` through unconverted. A helper would have to return both a value and a label, or risk pairing a converted label with an unconverted number. That deserves its own careful change. A rename alone carries no such risk.

The arithmetic stays as it is. The calorie paths compute `total / 100000` and `total2 / 100000`, and the comments next to them note that this is integer division that drops the fraction. That is worth looking at separately, but it is unrelated to the variable name, and mixing it into a rename would hide a behavior change inside a cosmetic one. The debug line `"SET_TOTAL: W/M " + best1 + " - " + ...` keeps the same text and now concatenates the renamed variable, so log output is identical.

The edits are local. Each variable is declared and used inside a single branch or case, so nothing outside these blocks refers to it. I still need to check that every use in each branch is renamed, including the log call and each `setTotal` call. In particular, the `else` branches that assign steps must not be left referencing the old name, or the file won't compile. Nothing else should depend on a local's name, but I'll build to confirm.

No new test is strictly needed for a rename, since the compiler catches missed references. If there is coverage around totals, it should keep pinning down the behavior that must not move: for each data type and for metric versus imperial, `setTotal` receives the same unit string (km short, miles, steps or calories), the same value and the same heading (`total` or `best_charts`). A test that mocks the presenter and checks those arguments for each branch would guard this change and any later attempt to consolidate the unit selection.